When the LWRS widget opens, its table view and summary stay empty until the user picks a table from the profile combo. The combo already shows a table name, yet nothing is loaded for it, so the widget looks broken at first and a report can be made before any data is there. The table that the combo shows first should be loaded as soon as the widget opens. Picking a different table should still switch to it.

Today the widget fills profileCombo with the table names and probably loads a table only from the combo's selection listener. The initial item is likely selected before that listener is attached, or without an event that reaches it, so no table is loaded for it. The test works around this by calling setSelectedItem("second") before it checks anything, which hides the problem. I want the widget, once it finishes building, to load whatever the combo has selected, through the same path the listener uses. I do not want to clear the selection and select the item again just to fire an event, because that tangles the fix with how Swing sends combo events. If the database has no tables, there is nothing selected, and opening must not fail.

I'll change the test so "first" holds the three rows of x, t1 and t2 and "second" holds one row. With no selection made, it should find three rows in tableView, 2 at (1,1) in the summary table, and a report whose profile is the widget's session with layerCount 60. Then it selects "second" and expects one row, which proves switching still works. Which table the combo lists first depends on how the names are ordered, and I still need to check that "first" really comes first.